PagerController2 no longer builds. The tab page view, the theme helper and the controller base class it depends on have been renamed and reshaped: the page view's listener, adapter and page-selection methods were renamed, and back navigation now takes an argument. The pager controller and the companion controllers built on it need to be brought in line so the tabbed companion screen compiles and behaves as before.

Today PagerController2 creates a TabPageView in createScreen and wires it up through setOnPageChangeListener and setAdapter. It moves to a tab with setCurrentPage, both when reusing an existing screen and in selectTab. On teardown it clears the listener by passing a null cast to ViewPager.OnPageChangeListener. TabPageView now calls these setPageChangeListener, setPages and selectPage, so every call site has to follow. The behaviour stays the same: the adapter is still built from tabs, currentTab is still selected first, and the null listener is still cleared on teardown. I keep the explicit cast on the null argument, since the new setter may well be overloaded like the old one.

onNavigateBack calls the theme helper's navigateBack, which now needs a boolean. I pass true, assuming it keeps the old default. That needs checking against the helper before I rely on it. The subclasses need the same cleanup: the appContext field becomes app, setOnMenuItemClickListener becomes setMenuItemClickListener, and the panel listener is now registered through the bezel helper. Their addPage and selectPage calls go back to the controller's addTab and selectTab. A test should open the companion screen, check the alternate tab is selected, switch tabs, and make sure back navigation still works.